Tapping a row in the imported LUT list or the custom lens list can crash the app. This happens when the row's position no longer matches the adapter's current list, for example while the list is being updated, or when the holder has no valid position. A stale click like this should simply be ignored instead of crashing.

Three click paths in ClickDispatcher2 read the adapter's item at click time from the holder position. Two use `holder.layoutPosition`: the imported-LUT model path, which calls `adapter.getItem`, and the `onLutClick` path, which indexes `currentList`. The custom lens path indexes `currentList` with `holder.adapterPosition`. If that position is out of range, these reads throw. The position can be -1 (no position) or past the end after a list submission shrinks the data. The comments note that the position is read at click time so it reflects inserts and moves, but nothing protects against a position that no longer exists.

I'll switch each lookup to `currentList.getOrNull(...)` and return early on null. That way a stale tap does nothing: no scroll, no category selection, no listener call. I'm not adding a check like `position == RecyclerView.NO_POSITION`, because `getOrNull` covers both the negative and the too-large cases in one step. In the LUT path I keep the cast but make it nullable, so the null result reaches the early return instead of failing the cast. A test should tap a holder whose position is -1 or beyond the list size and check that no listener is invoked and nothing throws.